Across the Compose UI code, the runtime types for the composer, the mutable state holders and the read-only state holders appear under short, meaningless names such as q_2, s_2, u1_2 and x3_2. Constructor signatures, casts in the invoke branches and doc comments all use these names, so nobody can tell from a signature what a parameter like `reason` or `submitEnabled` holds. I want these references to use the readable runtime names everywhere, consistently across files. Every branch must render exactly as it does now.

Each lambda class here takes `p1` and `p2` in `invoke`. It casts `p1` to q_2, then casts the same object again to s_2 to call `T(changed and 1, (changed and 3) != 2)` and read `b`. Captured state is typed as u1_2 where the code reads and writes `.value`, for example `message.value.length`, which it compares against 500, and `reason.value`. It is typed as x3_2 where the code only reads it, for example `submitEnabled`. The logic is sound, but the type names hide what each thing is. In the chat lambda, the doc comment listing the runtime type for each `caseIndex` mentions u1_2, which tells a reader nothing.

The fix is a consistent rename. From how they are used, q_2 and s_2 are the composer, u1_2 is the mutable state holder, and x3_2 is the read-only state. So I map them to Composer, MutableState and State in the imports, the secondary constructors of ProfileSectionContent, every branch's casts, and the doc comments that name them. The same mapping goes into the chat content lambda, the reject sheet lambda and the Java IndexedItem class, so no file mixes old and new names. h2_2 and the material3 names stay as they are, because their meaning is unclear and renaming them is a separate question.

I choose to map both q_2 and s_2 to Composer instead of keeping a separate implementation type. Every call site only uses `T` and `b` on the second cast. Folding them together leaves `composer as Composer` on an object already typed Composer. That cast is redundant, but it is harmless. I keep the `composerImpl` local so the branch bodies stay as they are. I still need to check that `T` and `b` resolve on the Composer type in this project. If they only exist on an implementation class, these calls won't compile, and I would need a distinct implementation name instead.

The state mapping depends on MutableState being a subtype of State. The chat lambda assigns `capturedValue as MutableState<*>` to a `State<*>` local, and IndexedItem assigns its MutableState field to a `State` local. Both compile only if that subtyping holds, which is probably true for the runtime types involved. Raw uses in Java and in the reject sheet constructor (`MutableState` with no type argument) need the same check for how the project declares these types. The type arguments in the branches stay the same: `String`, `EvmeDexReason?` and `Boolean`. So the unchecked casts fail or succeed exactly as before, and only when `invoke` runs.

The rename touches more files than the ones I list here. Every file that imports the old runtime names has to move at once, or the build will reference types that no longer exist under those names. I'll search the whole project for imports and fully qualified uses of q_2, s_2, u1_2 and x3_2, including inline `androidx.compose.runtime.q_2` casts like the ones in IndexedItem. Comments that name the old types also need updating, so the documented casting contracts still match the code.

A test should pin down that behavior is unchanged. For each variant that calls `T`, invoking with `changed = 2` skips the body, and `changed` of 0, 1 or 3 runs it, matching the existing comments. The ProfileSectionContent variant 4 path should still show its error only when the message is over 500 characters. Capturing an object of the wrong state kind should still throw only at `invoke`. A compile of the whole module is the main guard that no old name remains.